The static `start(Context, Intent)` launcher in HomeworkActivity is hard to read. Its parameter `intent` only carries extras, and the intent that actually gets launched is called `intent1`. The names should say what each one is, and launch behaviour must stay exactly the same.

Right now `start(Context context, Intent intent)` builds a new Intent named `intent1` and sets its class to HomeworkActivity. It adds CLEAR_TOP and SINGLE_TOP, copies the caller's extras in with `putExtras` when the argument is not null, and then starts it. The caller's Intent is used only as a bag of extras, yet it has the generic name `intent`. The object really being launched gets the meaningless `intent1`, so the two are easy to confuse. I'll rename the parameter to `extras` and the local to `intent`. That way the name that looks primary belongs to the intent that is launched.

This is a pure rename. The flags, the null check and the existing comment about onNewIntent all stay as they are, and callers are unaffected. I'm not changing the parameter to a Bundle, because that would change the signature every caller uses. ImageAtlasSeeActivity and HomeworkDetailActivity have the same launcher and get the same rename so all three read alike. No new test is needed beyond confirming that the extras still arrive.